In LTHomeActivity, the method that builds the view pager's fragment adapter is named autoLogin, but nothing about it is a login. The misleading name confuses anyone reading the setup or the radio-to-page comment. It should be named after what it does, with no change in behaviour.

In onCreate, the private method autoLogin gets the support FragmentManager, creates a FragmentListAdapter and adds the fragments whose order decides which page each radio button selects. Its name suggests authentication, which it has nothing to do with. The comment above the radio group listener also refers to "the order in which autoLogin adds the fragments", so a reader has to find the method to learn that it is really the pager setup. I am renaming it to setupViewPager, which describes its job. Moving its body inline into onCreate is the other option, but that would make onCreate longer and still leave the comment needing a name to point at.

The method is private, so the call in onCreate and the comment are probably the only references, though I will search the project to confirm. The call stays in the same place: after the radio listener is set and before the page-change listener is attached. This is a pure rename. Any test only needs to check that radio_score still shows page 1 and radio_vote shows page 0.